When a database import fails with an I/O error, for example on an unreadable or broken file, the app crashes instead of telling the user. The import should fail gracefully, log the failure for debugging, and report an unsuccessful import result so the UI can show it.

Right now `importDatabase` in `BackupViewModel` calls `databaseTransfer.importDatabase(uri)` directly and passes the returned boolean into `BackupEvent.ImportResult`. If the transfer throws an `IOException`, nothing catches it. The event never fires, and the exception probably reaches the main thread and kills the app. The existing comment already says the outcome is reduced to a single success flag, so an I/O failure fits naturally as `false`.

I'll wrap the call in a try expression that catches `IOException`, logs it with `AppLog.d` so the stack trace stays visible, and yields `false`. I'm deliberately catching only `IOException`, not `Exception`, so programming errors still surface. Catching inside `DatabaseTransfer` could also work, but doing it here keeps this change to one file. A test should stub `importDatabase` to throw `IOException` and assert that `ImportResult(false)` is emitted. It should also check that normal true and false returns still pass through unchanged.